The record list adapter picks its layout by comparing the record status against the bare numbers 1 and 2. Readers cannot tell which number means "in practice" and which means "finished". If the status codes ever change, the list silently shows the wrong state. The comparisons should use the shared, named practice-status values the rest of the app uses.

In RecordAdapter's bind logic, a when on item?.status sends 1 to the "practising" look and 2 to the "finished" look. Practising hides tvScore, shows ivPracticing, sets tvDate to "练习中" in #63D165 and puts on the green rounded background. Finished shows the score and the date. Any other value, or a null item, leaves the recycled views unchanged, as the comment says. The meaning of 1 and 2 lives only in that comment, so the adapter can drift apart from wherever statuses are defined.

I'll import PractiseType from the data package and match on PractiseType.TYPE_PRACTISING and TYPE_FINISHED. That project-wide type probably gets defined or extended elsewhere as part of this work. For the when to behave exactly as before, those constants must be values equal to 1 and 2, with the same type as status. I still need to check that. The fallthrough for unknown or null statuses stays as it is. A test should pin that status 1 shows the practising UI and status 2 shows the score and date.